The generated serializers in com.ixroro.shared.data, CompareView's among them, still route their failures through SerializationErrors. The shared error helpers now live elsewhere, so these files do not compile. They need to point at the current helpers, with unknown-index and missing-field failures behaving as before.

CompareView$$serializer decodes elements in a loop. For index 5 it reads serverTime with decodeLongElement and sets bit 32 in seenMask. Any index it does not recognise goes to SerializationErrors.throwUnknownIndex and then returns null. The sibling serializers and model constructors (VersionPolicy, PanelWriteOff, LedgerPreview and others) use the same class for their unknown-index and missing-field checks. So the fix is one consistent rename across the package, with n41 as the new helper class. Its name is unclear, but every call site now goes through it. Keeping SerializationErrors as a shim would leave two paths for the same errors.

CompareView itself is currently imported from com.ixroro.shared.data, which is this class's own package, so that import does nothing. It should probably resolve from unnamed, like the other referenced types. I still need to check that the class really lives there. The fallthrough stays as it is, with return null after the helper call. Tests should check that an unexpected element index still raises through the helper, and that valid input still decodes all six fields.